When a saved credit card is opened for editing, the form should show the expiration year that was saved with the card, not a default. The payment methods test adds a card with an expiration year two years ahead and then edits it, but it never checks that the edit form shows that year. Such a slip would go unnoticed.

Right now the test picks the expiration year inline as String.valueOf(Calendar YEAR + 2) and saves the card. It then waits for "xxxx xxxx xxxx 4444" in the list and taps Edit. After that it only changes the name and saves. If the edit screen resets the year spinner to its first entry, the test still passes, and a later Save could quietly send the wrong year. The Auto Pay fragment has a matching fix: its switch and day spinner are set to what is on file once the data arrives. A check here keeps the card edit form honest in the same way.

I keep the computed year in a local `year` so one value drives both the pick and the check. Right after tapping Edit, I assert that the card_expiration_year Spinner's getSelectedItem() on currentScreen().getView() equals it. The assertion compares the int with the selected item, so it only holds if the spinner's adapter has Integer items. I still need to confirm that. Otherwise I would compare against the string form instead.